The gallery screen, its photo viewer and the shared activity base class are cluttered with explicit casts on the results of view lookups: a cast to the thumbnail image view, the recycler, the ad container layout and the toolbar. There is also an extra double cast in the column-count check. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in how the gallery lays out, shows photos or loads ads.

Right now every findViewById call in the gallery activity, the content activity and AndromoActivity is cast by hand. That covers ImageView for the thumbnail and the photo, RecyclerView for the recycler, LinearLayout for contentAdLayout, and the framework Toolbar for setActionBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each cast is redundant and gets flagged. The column check also casts both operands to double, but one is enough, because this.thumbnailWidth is promoted anyway.

I am dropping the casts and keeping each call where it is. I could have introduced typed helper methods or view binding instead. That would be a much larger change for a cleanup like this, and inference already does the work. In AndromoActivity the Toolbar import then has no other use, so it goes too. One point to confirm: the ad-loading call now depends on inference from AdHelper.loadAd's parameter type. That holds only if the method has a single overload that takes a view-like second argument, so I should check. The column comparison keeps floating-point division because the left cast stays, so rounding up to an extra column behaves as before.

A test should pin down behavior that does not change. The recycler should get the same column count for a width that is not an exact multiple of thumbnailWidth. The thumbnail should still receive its square layout params. The toolbar should still become the action bar with up navigation following isParentReachable.